In the Effect class, the field that holds the Game instance is called `player`, and the constructor parameter has the same name. The object is the game, not a player, and it is only used to call drawing methods such as drawTransformedImage and drawImageRegion. The name misleads anyone reading the rendering code, who may think effects are tied to a player entity. Rename it so it says what it holds. Behaviour must not change, and the naming should match the clearer names now used in related classes.

Effect keeps a `public Game player` field. The constructor `Effect(DataLoader loader, Game player, Camera camera)` sets it. The drawing code uses it only as a rendering target: `this.player.drawTransformedImage(...)` in both branches of the first mode, and `this.player.drawImageRegion` and `drawTransformedImage` in the second. Nothing in this class treats it as a player, so the name is just wrong. The same mix-up shows up in other classes, where a `Game player` parameter is becoming `game`. I want Effect to read the same way.

The fix is a plain rename of the field, the constructor parameter and each `this.player` use. I'll keep the field public and keep its type and position, so the object layout and the constructor signature stay as they are. Renaming only the parameter and leaving the field as `player` would be less work, but the misleading name would stay in every draw call. The field is public, so any code outside Effect that reads or writes `effect.player` will stop compiling. I need to search the project for those references and update them as part of the same change. The compiler will catch any I miss, so nothing can silently bind to the wrong thing. Reflection or serialization by field name would not be caught that way, and probably needs a quick check.

None of the coordinate arithmetic, such as `state[3]`, `state[5]`, `frameParts` offsets and `camera.viewX`, changes. A test only needs to confirm that the project builds and that effects draw to the same positions as before.